The login screen's tests only cover the wrong-password case. Nothing checks what happens when the user taps next with an empty username, with an empty password, or with no network connection. In each of these cases the screen should show the right message, stay open, and leave the user logged out without sending a request. Tests are needed so a regression in these checks is caught.

LoginTest already drives LoginActivity through Ui.start, Ui.type and Ui.click, and reads messages with TestSupport.lastToast. The existing wrong-password test waits for the "用户名或密码错误" toast and asserts the activity is not finishing. What is missing is coverage of the checks that should stop a login before any request goes out: empty username, empty password, and no active network. The messages I expect are "请输入用户名", "请输入密码" and "请检查网络配置", but I still need to check them against the activity's code.

I put all three in one test. It clicks next on a blank form, then fills the username, then the password, and checks the toast after each click. These guards should act synchronously, so I assert on the toast directly instead of using waitFor. To simulate no network, I get the ConnectivityManager through a.getSystemService and use Robolectric's shadowOf(cm).setActiveNetworkInfo(null). This is probably the condition the activity checks, but I need to confirm that. The test should pin down that UserCache.getInstance(a).isLogined() stays false and that the activity does not finish. No production code changes, only the two imports, Context and ConnectivityManager.